The generated-style binding class for the extra operation-summary row calls and overrides its data binding base class through short, unclear method names: w, u, B, r, F, k, z, m, G, and TextViewBindingAdapter.b. They do not match the public data binding library API, so the class cannot be read, checked or compiled against the real library. I want this class, and its sibling binding classes, to use the library's own method names and signatures. Their behaviour must stay the same: dirty-flag handling, the view-model variable id 3, and LiveData observation.

Today ItemOperationSummaryExtraBindingImpl builds its bindings array with ViewDataBinding.w and ends its constructor with u(). u() sets mDirtyFlags to 0x8 and calls B(). r() reports pending bindings when mDirtyFlags is non-zero. F(variableId, variable) routes id 3 to setViewModel, and the setter calls k(3) and B(). z(localFieldId, fieldId, object) handles field changes. m() snapshots and clears the flags under the lock, registers the text and title LiveData through G(0, …) and G(1, …), and writes the views through TextViewBindingAdapter.b. The logic is sound. The names are the problem: each one stands for a well-known ViewDataBinding member, but you can only tell which by its shape and where it is called.

The mapping is straightforward. w is mapBindings, u is invalidateAll, B is requestRebind, r is hasPendingBindings, F is setVariable, k is notifyPropertyChanged, z is onFieldChange, m is executeBindings, G is updateLiveDataRegistration, and the adapter's b is setText. I could keep the short names and document them in comments. That would still not compile or override correctly against the real base class, and the next reader would have to do the same guesswork again. Renaming to the library names is the only option that makes the overrides real.

Two of these are more than a rename. The library declares onFieldChange as protected, with parameters in the order (int localFieldId, Object object, int fieldId). The current z takes (localFieldId, fieldId, object) and is public. executeBindings is also protected in the library, so m's public modifier has to become protected as well. The body of onFieldChange reads the parameters by name, so swapping their order in the signature keeps the switch on localFieldId and the fieldId == 0 checks working. I do need to make sure nothing inside relies on position. invalidateAll, hasPendingBindings and setVariable stay public final.

Behaviour must not move. The invalidateAll value 0x8, the 0x4 bit set by setViewModel, the 0xe and 0xd masks that pick between titleView and valueView, the local field ids 0 and 1 passed to updateLiveDataRegistration, and the tag key passed to root.setTag all stay exactly as they are. A few comments still name m(). They stay correct about the logic, and I may tidy them separately.

This cannot be done in one file alone. FinancesScreenBindingImpl, ItemOperationSummaryBindingImpl, FinancesAccountsItemBindingImpl and the other binding implementations use the same short names, so they have to be renamed the same way, or the base-class contract is broken in some places and not others. Any caller that invokes these methods directly by the old names, such as code that calls u() or F(…) on a binding, probably needs a look too.

A test should inflate this row, set an OperationSummaryExtraViewModel through setVariable with id 3, and check that the call returns true. Any other id should return false. The test should check that both text views show the LiveData values. After that, changing only the title LiveData should update titleView and leave valueView untouched, and changing the text should do the reverse. Finally, hasPendingBindings should be false once executePendingBindings has run.